Commodity's persistence methods are hard to read and maintain. insert, update, delete and the crop getter call DAO methods named c, h, k and j, and they throw an exception type called a.a.a.d_2. Nobody can tell what those calls do without digging. The entity should use the standard greenDAO API under its real names: the library's DaoException, load, insert, update and delete. That keeps it consistent with the other entities being cleaned up alongside it.

Today Commodity's crop getter checks whether cropKey is missing or stale. If it is, it fetches the Crop with targetDao.c(__key) and stores crop and cropKey together under the lock. insert, update and delete call commodityDao.h, k and j. Every detached path throws a.a.a.d_2 with "Entity is detached from DAO context". These names are unclear, so the code says nothing about intent. From how they are used I read c as load, h as insert, k as update and j as delete. d_2 is the detached-entity DaoException. I'll switch to de.greenrobot.dao.DaoException and those method names. The exception message and the locking around crop and cropKey stay exactly as they are.

The same renaming runs through CropSeason, Device, OrgCommodity and Ingredient, so those files and any remaining callers of the single-letter names need a look. In Ingredient, save maps h to insertOrReplace, but Commodity's insert should stay a plain insert. Tests should cover three things. A detached Commodity throws DaoException with that message from each method. insert, update and delete reach the matching DAO operation. The crop getter loads by key and reloads when the key changes.